The home screen presenter no longer builds. Its loaders pass callback objects the project doesn't seem to provide, for the red-packet status, today's best travel, icon targets, the city's hot list and the main banner data, and for the location request. The city list request also doesn't match the weekend-travel endpoint the API manager exposes. The callbacks that do exist probably expect the presenter to stop the loading state and report network failures, which it can't do yet. The presenter should wire up to the real callbacks and endpoint so the home page compiles and loads, and users should see a toast when the network fails.

Right now PHome hands each API call a callback: RedPacketCallback, TodayBestCallback, IconTargetsCallback, HotThemesCallback and MainDataCallback. For location, DistrictInfo.requestLocation passes DistrictLocateCallback. When the city isn't ready, the themed list call is skipped and showPlaceholder, which just calls view.stopRefresh, runs instead. Otherwise it calls getHotThemeList. None of those callback names resolve to classes I can rely on. The callback classes the project probably has are NewUserCallback, TodayBestTravelCallback, IconTargetCallback, WeekendTravelCallback, MainBannerCallback and LocateCallback. The list endpoint on GSApiManager is probably getWeenkendTravelPushProduct. The spelling is odd, but it's what I have to call, and I'll check its argument list against districtId, pageIndex and PAGE_SIZE.

I could write new callback classes under the old names. That would duplicate handling that already lives in the existing ones, so I'll point PHome at those instead. Those callbacks are constructed with the presenter plus a context (or, for location, just the DistrictInfo). They likely call back into methods PHome lacks. I'll add hideLoading, which stops the refresh the same way showPlaceholder does, and showNetworkError, which shows a toast through GSToastHelper reading "网络不给力，请稍后再试". That needs the import. LocateCallback only receives the DistrictInfo, so I'll give DistrictInfo a final home field holding PHome.this. That lets the callback reach the presenter without changing its constructor, and it requires DistrictInfo to stay an inner (non-static) class.

This is part of a wider compile cleanup. Other places are moving their CTLocatManager lookups to getDistrictId. Some private methods in DestinationActivity and GSHomeTravelFragment are becoming package-private so their callbacks can call them. Bogus field references are being replaced with the real model fields. I still need to check that each callback I reference calls only the presenter methods that now exist, and that none of them expect a different constructor signature.

For edge cases: when cityReady is false, the placeholder path must still skip the network call. hideLoading is the same as stopRefresh, so calling it twice is harmless. A test should confirm that the weekend-travel loader fires only when the city is ready, and that the right callback type goes to each endpoint. It should also check that a failure path produces the toast and stops the refresh, and that LocateCallback can reach the presenter through the DistrictInfo.